The IM helper lives in the healthy app's package, and its entry points are named loosely. The doctor user-center "go private chat" action and the other callers should use the IM manager from its shared package and its clearer API names. Opening a private chat must behave as before.

Right now DoctorUserCenterUserFragment imports IMManager from com.quavoto.healthy.im. When the item's tvGoPrivateChat view is tapped, it calls startChatActivity(item.uid, false). The manager is moving to app.im, and its methods are being renamed. startChatActivity becomes startChatById, login becomes loginIfNeeded, and setPushTokenToIM becomes setPushToken. So every caller has to switch the import, and those that call a renamed method also have to switch the call names.

In this fragment the fix is to change the import and call startChatById with the same uid and the same false flag for a single chat. The old location can't stay behind as a forwarding alias, because callers would then split between two names. The other callers change in the same step: RouterUtils for both single and group chat, the login view model, the push setting, and a few files that only import. I still need to check that nothing else references com.quavoto.healthy.im. A test should pin down that tapping tvGoPrivateChat opens a single, non-group chat for that item's uid.